Dragging the slider in the slider input widget should show the current value in the text field beside it. A change made by the user should also submit that value, the same way a finished text edit does. Today this is routed through an opaque helper object. The slider should behave plainly and match the value and range selector views.

Right now SliderInputView wires its slider through `binding.slider.x.add(SliderValueListener(this, 2))`. It is unclear what `x` is, and the integer argument is an opaque dispatch code, so I can't tell from here what a drag actually does. The sibling ValueSelectorView and RangeSelectorView are moving off their `ViewCallback(this, n)` helpers to inline `addOnChangeListener` lambdas. I want this view to follow the same pattern. A lambda states the behaviour directly: write `AppUtils.formatDecimal(value, numDecimalDigits)` into `binding.inputView`, and submit only when `fromUser` is true.

The `fromUser` guard matters. Programmatic value changes, such as applying the widget parameters, must update the text but must not fire a submission back through `eventFlow`. The listener is held weakly and may be null, so I use `?.let`. I cast it to `InputWidgetView` to reach `eventFlow.submitValue`, which assumes that whatever is assigned as the listener is that type; that still needs a look. I'll import AppUtils and drop the SliderValueListener import. A test should check that a user drag updates the field text with the right decimal count and submits once. It should also check that a programmatic set updates the text without submitting.